RadarOpportunity reads its JSON fields through a scattered set of one-off helpers with unclear names, unlike the sibling classes that are moving to shared JSON helpers and the standard Kotlin runtime utilities. Getting the verification level, domain, match meaning and analysis type should work the same way as elsewhere in the project. The class should keep its behaviour: missing fields read as null, the match summary defaults, trimmed lower-case levels, and equality by raw JSON. The evidence accessor should declare that it returns JSON objects, so callers stop casting an untyped list.

Today RadarOpportunity pulls its optional strings through two different calls, EventBase.optString for the verification level and EventBase.getString for domain, match meaning and analysis type. It trims the level with StringUtils.trim, compares with Strings.equal, maps evidence with EventBase.mapArray and an ItemMapper(6) whose mode number says nothing, and reads reasons with EventBase.toStringList. It also has a stray VerificationLevel.Companion.getClass() call whose result is ignored. None of this is wrong on its face, but the other store classes are switching to JsonFilesKt.optStringOrNull and the Kotlin Intrinsics and StringsKt utilities, and this class needs to match.

I want a single lookup, JsonFilesKt.optStringOrNull, for every optional string field, so a missing key or a null reads as null everywhere. Before I merge the two EventBase calls I still need to check whether optString and getString differ for absent keys, explicit JSON null or non-string values, because the level path and the domain path would then behave the same where they may not have before. The callers already treat null as absent: the level null-checks, the meaning falls back to "", and a null type fails the "synthetic-test-only" comparison. For equality I use Intrinsics.areEqual, which handles nulls on either side, for both the type check and equals on raw. For trimming I use StringsKt.trim on the CharSequence. It probably trims by Kotlin's whitespace rules, and I need to confirm StringUtils.trim did the same. I drop the companion getClass call, since the companion is static and the call has no effect. The normalized.getClass() null guard after lowercasing stays.

For evidence I map each element straight through with an identity lambda in JsonFilesKt.mapObjects. I still need to check that it skips non-object entries the way ItemMapper(6) did. I also give the accessor a List<JSONObject> signature. Reasons move to JsonFilesKt.toStringList and must still accept a null array when match is absent.

A test should cover these cases. A padded mixed-case level normalizes to trimmed lower case, and a missing verification object gives null. A missing domain gives null, and evidence returns the original objects in order. A missing match gives score 0, an empty reasons list and an empty meaning. Only an analysis type of exactly "synthetic-test-only" passes that check. Two opportunities compare equal only when their raw JSON compares equal.